The dictation training test opens its training by building the lesson screen itself and calling performClick on the "Dictation" row. That skips how a user reaches the row: a row scrolled out of view, covered by another view, or zero size would still count as clicked. The test should reach the training the way a user does, by scrolling to the row and tapping it with a finger, so it fails when a user could not tap.

Right now DictationTrainingTest builds LessonActivity for lesson-1 of curriculum-600. It waits until rowShowing finds "Dictation" in training_recycler_view, idles the main looper for a second because a row takes one tap in 500 ms, and calls performClick on the row. Then it hands the next started activity to driver.launch and casts the result to the start screen. performClick reaches the click listener directly, so layout, scrolling and touch dispatch never run. Other training tests probably need the same steps, so I am moving them into AppDriver as openTrainingFromLesson(lessonId, rowText).

That helper waits for the adapter to hold items. It scrolls position by position until the row with that text shows, and asserts that a row turned up. A static tap dispatches a down and an up MotionEvent at the view's centre to the window's root. Because the event goes to the root, a covering view takes it, and tap asserts first that the view is shown and has width and height. The helper then records the size of driver's shown list before launching and returns the entry at that index, the first screen the tap opened. The test should still pin down that this screen is a DictationTrainingStartActivity whose fragment hint reads "Dictation".